The cloud-user backup-cleanup listing in the legacy wrapper query use case no longer type-checks against the mapper, because the shared listing call it relies on no longer returns cloud users typed as such. It should compile again and keep returning cloud-user list records.

The backup-cleanup method builds a ProtectedEntityBackupCleanupQueryParameters carrying only the backup destination. It calls legacyCloudUserService.listForBackupCleanup with ProtectedEntityType.CLOUD_USER and hands the result to legacyCloudUserMapper.toListRecords with a null RBAC cache. The problem is probably that listForBackupCleanup now returns a list typed to a broader protected-entity type, not List<CloudUser>. The mapper still wants cloud users, so the call no longer compiles. The OS agent and cloud teams controllers run into the same thing.

I follow the pattern those controllers use and cast the result to List<CloudUser> right at the call. This keeps the shared service signature and the mapper as they are. A generic or per-type service method would be cleaner, but it would spread into every caller. The cast is unchecked. It holds only because passing CLOUD_USER should yield only CloudUser rows; any other element would fail later, inside the mapper. The null RBAC cache stays as is. A test should check that the cleanup listing for a destination still returns cloud-user list records.